The config model classes use an inconsistent helper vocabulary, spread across subclasses. Depending on the class, a getter resolves its value through resolveValue or prepareScript. Setters fire changes through fireStringPropertyChange, fireBooleanPropertyChange or fireStringChange. XML persistence uses setStringAttribute, getStringAttribute and getEnumAttribute. The context accessor is getConfigContext. In ScreenItem, two accessors even have misleading names (initializeBean, serializeBean). This makes the media config and screen classes hard to read and easy to misuse. I want one short, uniform naming across these classes so that the same operation reads the same everywhere. Behaviour and the stored XML should stay unchanged.

ContentMediaConfig follows the same pattern as its siblings. getCustomInstallBaseDir and getDownloadURL pass the raw field and the boolean flag to resolveValue. The setters call fireStringPropertyChange with the old and new value before assigning the field. writeAttributes and readAttributes go through setStringAttribute, setEnumAttribute, getStringAttribute and getEnumAttribute, using the attribute names "customInstallBaseDir", "contentFilesType" and "downloadURL". The base config class is being moved to a shorter vocabulary: resolve, firePropertyChange, writeString, writeEnum, readString, readEnum and getContext. Each subclass therefore has to follow, or it stops compiling.

I am doing a mechanical rename rather than leaving deprecated aliases in the base class. Aliases would keep two names alive for the same operation, which is exactly the confusion being removed. The typed fire variants fold into an overloaded firePropertyChange, so the call sites only lose the type in the name. I keep the attribute name strings and the argument order exactly as they are, so documents written before still read back the same way. The readEnum result still needs the cast to ContentFilesType, which suggests it probably returns a generic enum type like the old helper did; that is worth checking in the base class. The comments about the component lists and readStringList describe behaviour I am not touching.

The same sweep also covers InstallerMediaConfig, LinuxRpmMediaConfig and ScreenItem. In ScreenItem, initializeBean becomes getBackButtonMode and serializeBean becomes isFinishScreen. Anything that calls those two getters must be updated, and I still need to look for such callers, including reflective or bean-property uses. A round-trip test should pin down that writing and then reading a ContentMediaConfig keeps customInstallBaseDir, contentFilesType and downloadURL, and that each setter still fires a change event under its property name.